The tips dialog helper builds its whole UI in Java: a rounded white panel, a title, content text, divider lines and the cancel/confirm buttons. Colours, text sizes and paddings are hard-coded as constants and dp math. This makes the dialog hard to restyle or preview, and it does not match how the rest of the app defines screens. The dialog should come from an XML layout resource, for both the two-button builder dialog and the single-button "提示" tip. Behaviour must stay the same: the title hides when empty, and the callbacks, cancelability and width are unchanged.

Today `DialogUtils` builds every dialog by hand. `createRoot` makes a vertical `LinearLayout` with a white `GradientDrawable` and an 8dp corner radius. `createTitle` and `createContent` make centred `TextView`s with fixed sp sizes, colours and paddings. `createButton` makes the button labels, and `createLine` makes 1px dividers. The `Builder.build()` path assembles title (only when `mTitle` is non-empty), content, a horizontal rule, then a row of cancel, a vertical rule and confirm at 48dp each. `showGjjTip1` builds a title of "提示", the content, a rule and one full-width "确定" button. The styling lives in four colour constants and a `dp` helper that wraps `DisplayUtil.dip2px`.

The need is maintainability and consistency. Other screens in this same pass, such as `BusSearchActivity`, `MsgDetailActivity` and `LoadingDialog`, are moving from code-built views to inflated layouts. Keeping this dialog as Java view code means styling changes need code edits and cannot be previewed. I will inflate one shared layout, `R.layout.dialog_tips`, and look up `tv_title`, `tv_content`, `tv_cancel`, `tv_confirm` and a `line` divider by id. Other options would be a separate layout for the single-button tip, or keeping a slimmed-down `createButton` in code. I prefer one layout and hiding views per use, because both dialogs share the same skeleton.

In `build()`, an empty title now means setting `tv_title` to `GONE` instead of not adding it. Otherwise I set the title text, and I set the content, cancel and confirm strings from the builder fields. The click listeners that follow stay attached to `cancel` and `confirm` as before. In `showGjjTip1`, I set the title to "提示" and the content to `msg`, and hide `tv_cancel` together with the `line` view. The confirm button then has to fill the row on its own. That depends on how the layout sizes it: with a weight and 0 width it will expand once its sibling is gone. I need to write the XML so this holds. The "确定" label now has to come from the layout's default text on `tv_confirm`, since this method does not set it. I must make sure the XML provides it.

`createDialog` and the window sizing stay as they are: 80% of screen width and `WRAP_CONTENT` height, with the transparent background still coming from the `ColorDrawable` import. So the rounded white panel must now be a drawable background in the layout. The fixed colours #333333, #666666, #2E7CF6 and #E5E5E5, the 17/15/16sp sizes, the bold title, the 48dp button height and the paddings all need to move into XML, ideally as colour and dimension resources. I am inflating with a null parent, so root layout params from the XML are dropped. The window layout call still controls the size, as it did for the code-built root.

Once nothing references `Typeface`, `GradientDrawable`, `TypedValue`, `Gravity`, `LinearLayout`, the colour constants or the `dp` helper, I can delete them. `DisplayUtil` may still be used elsewhere, so I leave it alone. I also need to add `dialog_tips.xml`, its background drawable and the id resources.

Tests, or a manual check, should cover these points. A builder dialog with an empty title shows no title gap. A dialog with a title shows it. The cancel and confirm callbacks fire and dismiss as before. Cancelable is respected. The tip dialog shows only "确定", spanning the full width with no stray divider. The width stays at 80% of the screen.